When a CompositionRunner is cancelled, its state should always move to ShuttingDown if a job is live, or to ShutDown if there is none. Today the transition only happens when the state is still null, so a runner already in another state keeps its stale state and never reports shutdown.

The cancellation lambda builds a cancellation exception and takes runner.lock. If runner.runnerJob is non-null it writes ShuttingDown into runner.state; otherwise it records closeCause and writes ShutDown. Both writes use compareAndSet(null, …), so they only take effect when the state has never been set. A runner that is already idle, running, or in any other state skips the transition. Callers watching the state then never see shutdown, even though the job is cancelled or the closeCause is recorded. The comment says this was meant to leave an existing state untouched, but cancellation should override whatever state the runner is in.

I'll replace both calls with setValue and change the comment so it says the state is written whatever value it holds. Both writes already happen under runner.lock together with the job handoff, so an unconditional write does not race with the rest of this block. I should still check whether anything else writes runner.state outside that lock. One edge case: cancelling twice, or cancelling a runner that is already ShutDown, now rewrites the state. The live-job branch could even move ShutDown back to ShuttingDown, and I need to judge whether that is acceptable. Tests should start a runner in a non-null state, cancel it with and without a live job, and assert ShuttingDown or ShutDown respectively.